The Core class has misspelled and unclear member names, such as hideKeyBoard, deleteMesage, getCamerDeviceId and isUsingMediaProxyNew. These make the code harder to read and search. Callers across the app, including the dialer tab, should use consistently spelled, descriptive names with no change in behaviour.

In the dialer tab view, two places call Core.getInstance().hideKeyBoard() when the address field is empty. That covers setup and a second code path that runs again later. The name has an odd capital B, unlike the usual "keyboard" spelling. I'm cleaning up Core's naming all at once, so hideKeyBoard becomes hideKeyboard, deleteMesage becomes deleteMessage, and getCamerDeviceId becomes getCameraDeviceId. I'm also renaming isUsingMediaProxyNew to isNetworkTestUsingMediaProxy, because its comment says it asks for the native network test result. Every caller has to move with the rename. That includes this file, ContactAddEditTabView, BaseTabView.onPause, MessageTabView, InCallSwitchCameraButton and ConnectionManager. I'm not keeping deprecated aliases, because all callers are inside the app.

Behaviour in the dialer stays the same. The keyboard is still hidden only when the address field's text is empty, so an existing address stays open for editing. No new test is needed beyond making sure the project compiles. I'd still search for any remaining callers of the old names in files I haven't opened.